The home fragment has several small bugs. The one-second report timer started on resume is never cancelled, so it can fire after the fragment is torn down. Seven-character plates typed in search only show a toast. Cancelling the date-range dialog still leaves the newly picked dates in use. Once the notice bar is hidden it never comes back. A failed 1004 request marks the wrong grid. The tab indicator never shows its titles. Saving a downloaded file can leak the streams. Each should behave as its comments and users expect.

On resume the fragment schedules Observable.timer for one second on the io scheduler, observed on the main thread, to fetch the report. The returned subscription is dropped, so if the user leaves within that second the callback still runs and touches views that may be gone. I will keep the subscription in a field and unsubscribe it in the teardown method that already stops the marquee. Keeping a single field is enough because each resume reassigns it, and a null check covers teardown before the first resume.

The search handler treats lengths from 8 to 9 as a plate and exactly 11 as a phone number. Plates of seven characters are common, and right now they fall into the toast branch. I will lower the bound to 7 and keep the upper bound below 10, so 10 and 12 still produce the toast. Length is still measured before trim(), which I leave as is, and the comment should say "7 to 9". A test should check lengths 6, 7, 9, 10 and 11.

In showDateDialog the OnDateSelected callback writes startDateC and endDateC as soon as a date is tapped. The cancel button only dismisses, so the tile clicks later use a range that was never confirmed. The back key has the same effect. I could buffer the selection and commit it only on confirm, but the callback's writes are what the confirm path reads, so restoring is the smaller change. I will capture both values when the dialog opens, make the cancel button call dialog.cancel(), and restore the values in an OnCancelListener. That listener also runs on the back key. I still need to check that confirm ends with dismiss rather than cancel, or it would undo the user's choice. The lambda parameter needs a name other than dialog.

When the notice response is empty the layout is set to GONE and never made visible again, so a later non-empty response starts the marquee inside a hidden area. I will set it VISIBLE just before startWithList. In the 1004 failure branch the code marks indexGridViewAdapter2, the boss adapter, while the success path updates the shop adapter. I will mark indexGridViewAdapterShop with -1 instead and correct the comment.

initMagicIndicator creates an IndexGridViewTabAdapter and attaches an item click listener, but it never sets the adapter on mMagicIndicator. The tabs therefore never render, and the click listener has nothing to react to. Setting the adapter right after it is built fixes that.

The file-saving helper opens a FileOutputStream and writes to it without try/finally. A failure in toByteArray or write leaks the output stream, and the input stream is never closed on any path. I will nest an inner finally that closes fos inside an outer finally that closes inputStream, so the input is closed even if the FileOutputStream constructor throws. Exceptions still propagate as before and the returned path is unchanged. Tests should check that the timer does not fire after teardown, that cancelling or pressing back restores the previous dates while confirming keeps the new ones, and that the notice area reappears after an empty response is followed by a non-empty one.